In the location search screen, every keystroke after the second character fires its own network request, and the replies can come back in any order. A slow, older reply can land after a newer one and leave results for text the user has already changed. The replies also fill the result lists on a background thread while the list view may be reading them on the main thread, which can crash or corrupt the screen. What is wanted is for the list to always end up showing results for the latest text, and for the lists never to change off the main thread.

Right now searchNow starts a new Thread on each call. That thread builds an HttpGet and calls Config.client.execute with responseHandler. The handler reads the first line of the body and parses the JSON array on that same worker thread. It adds to items and the model list right there, then sends handler.sendEmptyMessage(0) so that only adapter.notifyDataSetChanged runs on the main thread. This causes two problems. Several threads can be executing at once, so the order of completion decides which results win. And the lists the adapter reads are mutated from a worker thread, with the adapter told about it only afterwards.

For ordering, I'll keep a counter of started searches. searchNow increments it on the main thread and each thread captures its own number. The worker then takes a lock on the activity and executes only if its number is still the latest. Because execute, and with it responseHandler, runs inside that lock, requests go out one at a time, and a thread that a newer keystroke has overtaken skips the request entirely. The counter has to be volatile, since it is written on the main thread and read on workers. A request that already passed the check still completes, but any newer one waits behind it and is applied after it, so the last thing applied is for the newest text. I'd rather do this than abort in-flight requests or add a debounce delay. It fits the existing thread-per-search shape, and it probably also avoids concurrent use of the shared client, though how that client is configured still needs a look.

For threading, the reading of the body stays on the worker so no network I/O touches the main thread. temp becomes final and everything from JSON parsing through notifyDataSetChanged moves into a Runnable posted to handler. Since handler is created on the main thread, the lists now change only there, and the notify call follows directly instead of going through a message. A JSONException still leaves the entries added so far and skips the notify; only the comment wording changes to match. The handler's comment should now say that posted work runs on its looper as well. TagSearchActivity has the same pattern and gets the same treatment.

A test should type several characters quickly against a server that replies slowly to early queries. It should check that the final list matches the last query, that no skipped query reaches the server, and that the lists are only touched on the main looper.